When a mace combo gets aborted, or the controller is reset, while the crouch boost from the launch is still held, the bot stays sneaking. Crouch should be released whenever the combo is cut short, so the bot doesn't keep moving crouched afterward.

In MaceController, the crouch boost starts at launch and is meant to run until the first aiming tick. Only that aiming transition releases shift and clears crouchBoostActive. Both abort() and the reset path restore the saved hotbar slot and go back to Phase.IDLE, but neither touches the shift key. If the combo ends between the launch and aiming, sneak stays pressed and the flag stays true. The stale flag could probably also confuse the next combo's bookkeeping.

My fix: in both exit paths, when crouchBoostActive is set, call bot.setShiftKeyDown(false) and clear the flag. Checking the flag first means I won't release a sneak that some other code wants held. I considered putting this inside enterPhase(IDLE) instead, but reset sets phase directly rather than going through enterPhase. Putting it at the two exit points covers both cases. In reset, the release needs to happen outside the phase != IDLE guard so it runs no matter what phase the combo is in. I'll also update the comment on the field to list the new release points. A test should abort, and separately reset, right after launch and assert that shift is up and the flag is false. It should also check that an abort with the flag off leaves shift untouched.